The hot-load endpoints in HotLoadController set the HTTP response status with a bare numeric literal, 200, in three places: hotLoadProcess, loadProcessJavaMethod2Redis and hotLoadProcessClass2JVM. Magic numbers like this are harder to read and tend to get flagged in code review and by static analysis. The status should be expressed through the named servlet constant for "OK", with behaviour unchanged.

Each of the three handlers receives an HttpServletResponse and calls response.setStatus(200) before doing its work. In two of them the call sits at the top of a try block, and in loadProcessJavaMethod2Redis it comes right before the text is parsed. The value is correct; the problem is only readability and consistency. HttpServletResponse already defines SC_OK as 200, so switching to response.setStatus(HttpServletResponse.SC_OK) states the intent without changing what goes out on the wire. It also needs no new import, because the type is already used in the method signatures.

I could use Spring's HttpStatus.OK.value() instead, but the servlet constant belongs to the object being mutated and keeps the call self-contained, so I prefer it. I'm keeping this strictly mechanical and leaving the surrounding logging, parsing and return values alone. Any other hard-coded status codes in the controller or its base class probably deserve a look, but I'm not touching them here. A test only needs to confirm that each endpoint still returns status 200 on the success path.